The dialog click handling for registering a POS terminal calls short helpers whose names give no hint of their purpose: `T9.k.j`, `T9.k.e` and `T9.k.c`. A reader cannot tell that these are null checks or uninitialized-property guards without looking each one up. The same unclear calls appear in the sibling dialog and settings fragments. The handler should read plainly, with each check named for what it does, so the code can be reviewed and maintained. Runtime behaviour and exception messages must not change.

In RegisterTerminalClickListener, every guard goes through T9.k. When `PosNameFragment.responseListener`, `fragment.binding` or `loginActivity.presenter` is null, the code calls `T9.k.j` with the property name and then `throw null`. After `getContentResolver()` and `Settings.Secure.getString(..., "android_id")` it calls `T9.k.e` with the label for the call expression. On `loginActivity.store` it calls `T9.k.c`. By their arguments these match the Kotlin runtime's Intrinsics helpers: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. I will call `kotlin.jvm.internal.Intrinsics` directly and import it.

I am deliberately not rewriting the guards as plain Java null checks or Objects.requireNonNull, even though the `throw null` after each one invites that. The Intrinsics calls keep the exact exception types and messages that Kotlin callers and crash reports expect, such as the property name "responseListener" and the "getString(...)" label. The trailing `throw null` stays because the compiler cannot see that the helper never returns. The string arguments stay exactly as they are. Only the callee changes, and the null tests and control flow stay the same.

This file is not the only one to convert. PosNameFragment, ConfirmDialogFragment and SettingFragment use the same T9.k calls, and their layout lookups use M2.s_2.l, which should become `ViewBindings.findChildViewById`. Other files probably need the same treatment, so I will search the project for remaining uses. A test should check two things: a null `responseListener` or `binding` still raises an uninitialized-property exception naming that property, and a normal click still reads the android_id and builds the registration JSON for the store.